The category list model for non-tablet layouts has several confusing local and parameter names that make the row-binding code harder to read and review. The getView override uses placeholder parameter names, the badge layout variable is misspelled, and the For You branch names its cast variable as if it were a favorites category. This invites mistakes when someone next edits the favorites and For You badge logic. I'd like these names tidied so they say what they hold, with no change at all to how rows are bound or how badges and reorder indicators are shown.

In this model, the getView override takes parameters named arg0, arg1 and arg2 and simply returns null. In both row-binding paths, the reordering one and the normal one, a RelativeLayout from R.id.badge_rl is stored in a local called badgRL. Its visibility is then set to GONE in reordering mode and VISIBLE in normal mode, with the reordering indicator set the other way. In the badge branch, when cat is a ForuCategory, it is cast into a local named favCat. Its getForuType() is then checked against foru_journals and foru_feed to choose between applyBadgeSearchFeed and applyBadgeForu.

None of this is wrong in behaviour. The trouble is readability. The name favCat is actively misleading, because the nearby comment talks about both favorites and For You rows, and the favorites branch sits right next to this one. A reader could easily assume the variable holds a favorites category. The name badgRL is a typo. And arg0/arg1/arg2 hide the standard adapter meaning of position, convertView and parent.

I'll do pure renames: the getView parameters become position, convertView and parent; badgRL becomes badgeRL in both holders; favCat becomes foruCat. I'm not touching the null-returning getView body, the visibility logic, or the badge calls. Changing any of those would mix behaviour changes into what should be a safe cleanup. All of these are locals or parameters, so no callers elsewhere are affected. Java parameter names don't take part in overriding, so the override still matches. I do need to make sure every use of each name within its scope gets renamed, and that foruCat doesn't shadow or clash with another local in that method. That still needs a quick look, but it probably doesn't.

No new test is needed for behaviour. The existing rendering of the reordering and normal rows should stay exactly the same. That means the badge hidden and indicator shown while reordering, the reverse otherwise, and the same badge function chosen per ForuCatType. A clean compile is the main check.